The video list screen crashes if a network response arrives after the user leaves it, because its view is already gone when the success or finish handling runs. A late response should instead be ignored quietly, so navigating away mid-load no longer crashes the app.

In onDestroyView the fragment sets mViewBinding to null, but the request callbacks still dereference it with !!. One is the success path that sets tvEmpty visibility after refreshData. The other is onFinish, which re-enables and stops the srl refresh layout. If the request completes after the view is destroyed, either callback throws a NullPointerException. The simplest fix that fits the existing nullable binding is safe calls, mViewBinding?.tvEmpty?.visibility and mViewBinding?.apply. Then a late response skips the view updates. Cancelling the request in onDestroyView, or tying it to the view lifecycle, would be cleaner, but it depends on the request API and should probably be looked at separately.

The adapter refresh in the success path still runs. That is probably harmless, but I should check it does not touch the destroyed view. The comment in onDestroyView describes the !! behaviour, so it needs rewording. A test should finish a request after onDestroyView and assert there is no crash. It should also check that onFinish still resets isEnabled and isRefreshing while the view exists.